MainFavoriteView_VOD, like several other view classes, inflates its layout and looks up its views with raw numeric resource IDs. These values break whenever resources are regenerated, and nobody can tell what they refer to. The class should refer to its layout and views by their named resources.

Right now initView inflates the layout 2131493058 into MainFavoriteView_VOD. It then looks up emptyLayout with 2131297149 and the RecyclerView with 2131296969. These numbers are just whatever the generated R class assigned at one build. If a resource is added or removed, the IDs can shift. Then the inflate or findViewById calls silently pick up the wrong resource or come back null, and nothing catches it at compile time. The fix is to use the R constants: R.layout.favorite_vod_content_layout, R.id.empty_LL and R.id.favorite_vod_RV. That also means importing com.obvolio.tv.R. Keeping the numbers with comments beside them would not solve the fragility.

The neighbouring views, MainListView_Vod and MainListView_Live, and the adapters get the same treatment. MainListView_Vod uses R.id.empty_LL too. The key check is that each name maps to the exact resource the number pointed to. So I should still confirm that favorite_vod_content_layout really holds both empty_LL and favorite_vod_RV. A quick instantiation test should pin down that both lookups come back non-null.